Several instrumented game tests each carry their own private copy of the same small helper. It reads a value on the game thread between frames, posting a supplier through GameManager and waiting on a future with a timeout. The math test calls it onGameThread and the basket test calls it read. Having two copies under different names means they can drift apart, and whoever writes the next test has to copy it again. The tests should share one helper for reading state between frames, and each should keep exactly its current behaviour.

Right now MathPartTwoTest has a private static generic onGameThread that takes a java.util.function.Supplier. It creates a CompletableFuture, posts a runnable to GameManager.getInstance() that completes the future with the supplier's value, and blocks for up to 60 seconds. The test uses it to read spine bounding-box centres such as bb_get_new, bb and the numbered fence boxes. Those reads need the game thread because a spine box poses its skeleton first. ObjectCollectBasketTest has the same body under the name read, and uses it for Yangyang's centre, caughtCount, currentItem, targetCount and the item positions. The need is duplication, not a bug: the same threading idiom lives in two places.

I'm moving it to one public static onGameThread on MathPlay, in the com.obmebex.ai.english.game.math package, and pointing both tests at it. A base test class or a method on ProgramHost would be other possible homes. I'm choosing MathPlay because the math tests already lean on it, so adding one static method there doesn't change the structure of any test class. I'll keep the name onGameThread because it says what the helper does better than read. The body stays the same, including the 60-second timeout and the throws Exception signature, so every call site behaves as before. The shared method also has to declare a generic return type T, so that auto-unboxing still works at int call sites like caughtCount and targetCount.

In the basket test, the GameManager import exists only for the helper, so it goes, and a MathPlay import comes in. Method references such as missed::getX and missed::isOutOfView still fit a Supplier. In MathPartTwoTest the lambdas capture the effectively final locals wrong and right, which the shared helper handles just as the private one did. One thing to keep in mind is that if the game thread stops posting, each call still waits the full 60 seconds before it throws. That is the same as today, so nothing changes there. I should still grep for any other test that declares its own copy of this helper and fold it in too.

No new test is needed, because this only moves the helper. What matters is that the fence drag test and the Yangyang catching test still pass unchanged. That shows the reads still happen between frames and still return complete values to the test thread through the future.